Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant now, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In HospitalBookingActivity the rate list RecyclerView is fetched with an explicit cast on findViewById(R.id.rate_recycler). With the generic `<T extends View> T findViewById` signature in current AppCompat, and the one View.findViewById also has, the compiler infers the target type from the assignment. The cast therefore does nothing, and lint flags it as redundant. The same pattern appears in the other activities, the fragments (on rootView), the adapter ViewHolders (on itemView) and the shared setupToolBar in AppBaseActivity. I'll sweep them all together so the codebase stays consistent.

This is purely syntactic. Inference gives the same type the cast did, so a mismatched id still fails at runtime with a ClassCastException, just as before. I'll leave the surrounding logic alone, including the plain TextView setText chains in this file, whose casts are still needed. I'll also keep the existing comments about place handling and listeners as they are. No new test is needed. The build compiling and the screens inflating as before is enough, plus a lint check to confirm the redundant-cast warnings are gone.